When the card answers a profile write with a NACK, the profile write is treated as if it had succeeded. The extra profile parameters then get applied to the current profile. A rejected write should count as a failure, just as a timeout does, so that callers see the real outcome.

Right now the NACK branch does three things when waitForWritingProfile is set. It resets TIMEOUT_ON_RECEIVE to 3000, clears waitForWritingProfile and clears nack. Its comment says this is "in the same way as an ACK". After the wait, the write routine only marks writeProfileFailed when waitForWritingProfile is still true, which means a timeout. A NACK has already cleared that flag, so it goes down the success path. If the preset is CURRENT_PROFILE and parameters are present, setExtraProfileParameters runs even though the card refused the write.

To fix this I set writeProfileFailed = true in the NACK branch, next to clearing the flag, and update the comment to match. The post-wait check also has to leave that value in place and skip the extra parameters, so it should test waitForWritingProfile || writeProfileFailed. I still need to check where writeProfileFailed is reset before each write, or an old failure could carry over. A test should show that a NACK sets writeProfileFailed and skips setExtraProfileParameters, while an ACK still applies them.